When a user starts a rewarded AdMob video from the horoscope screen and closes it before it finishes, the app never fetches a new ad. The video button then has nothing to show until the app restarts. A user who backs out once can't try again, and the app loses an ad impression. After any close, early or not, a fresh video should be loading so the next tap can show one. The behaviour needs a regression test in the horoscope activity tests.

In the AdMob reward listener, onRewardedVideoAdClosed logs the close and calls manager.callback.videoFinished(). Its comment says it fires on every close, whether or not onRewarded was called. Nothing on that path asks the manager to load another ad, so once a video is dismissed early the rewarded ad stays spent. The fix is to call manager.loadAd(manager.context) from the close handler, ahead of the callback, and update the comment to say so. Since close fires on every close, this covers both the early close and the normal finish. I would rather do it there than add a special early-close branch. I still need to check whether the rewarded path already reloads somewhere else, because that could cause a double load.

For the test I want a fake RewardedVideoAd that counts loadAd and show calls. Its show fires onRewardedVideoAdOpened and then onRewardedVideoAdClosed right away, with no reward, which is exactly the early-close case. isLoaded reports loads greater than shows. I plug it into AdmobVideoManager.rewardedVideoAd and load once through getInstance().loadAd with the application context. Then I open the activity, go to the tomorrow page and click subscription_video, and idle the main looper.

The assertions are that the video was shown exactly once and that isLoaded is true again afterwards. That pins down that an early close still triggers at least one fresh load. The test also assumes manager.context is set by the earlier loadAd call, so that the reload inside the listener has a context to pass. That assumption is probably right, but it still needs a look.